Our network callbacks are still written against the app's own call, callback and response wrapper types, while the requests are really made through the HTTP library. These classes need to implement that library's own callback contract and read its response type directly, with the same behaviour as today. For the receipt-items role this means: list on success, cleared list plus error dialog on failure. For the other roles it means logout handling on a clear-cache reply. Until this is done the callbacks do not line up with what the library actually calls, and the codebase keeps two parallel networking layers.

Right now MultiRoleHolder implements the in-house NetworkCallback with onCallFailure and onCallResponse. Both take the wrapper Call, and the response is a NetworkResponse. To get at the result I go through response.raw.isSuccessful() and the public response.body field. Only kind 7 reacts to failures. It hands null to an ItemsCallback stored in first and shows an error dialog, built from the WashTabPagerAdapter in second, using the throwable's message. On success, kind 7 pulls ReceiptData.items out of a BaseResponse2 and passes them on. An unsuccessful response leaves the list untouched. The default branch reads a logout flag through a JsonNode tree from ClearCacheData and, when it is set, clears the session and restarts at the splash screen.

The need comes from a project-wide move to Retrofit's own Call, Callback and Response. TaskCallback, TypedDelegate, MultiCallbackDelegate and MultiTypeHandler are all moving the same way, so this class has to follow. Otherwise it implements an interface that nothing invokes any more. Retrofit dictates the method names onFailure and onResponse. It also dictates that success and the body come from response.isSuccessful() and response.body(), with no raw field in between.

Two more things shift with the types. The ClearCacheData payload now probably comes back as a Gson-style object and not as our JsonNode. So the logout check becomes getAsJsonObject("actions").get("logout").getAsBoolean(), and the JsonNode import goes away. For kind 7, first is now a ReloadTask and not an ItemsCallback. I could add an adapter interface so ReloadTask looks like the old callback. But the existing ListCallback already takes the task's adapter, showLoading and loadCallback, and it exposes onListReceived. So I build one from the task's fields and call that. This keeps the list-delivery logic in one place and avoids adding a new type just for this holder. The tab fragment's requireHostActivity also becomes the standard requireActivity, which probably matches how that fragment is now declared.

I have to keep the edge behaviour exactly as it is. On failure, kind 7 still passes null to the list callback before it shows the dialog with throwable.getMessage(). Every other kind still ignores failures. On an unsuccessful response, kind 7 still does nothing. On success in the default branch, the session is cleared and the splash restart happens before the dialog is dismissed, and only when logout is true. Since the declared Call and Response are raw types, the casts to BaseResponse2, ReceiptData and ClearCacheData carry all the type checking, same as before.

Beyond this file, every place that constructs a kind 7 MultiRoleHolder must now put a ReloadTask in first. I still need to look for those call sites, because passing anything else will now fail with a ClassCastException. The places that enqueue these holders must use Retrofit's enqueue, and the other multi-role callback classes need their matching method renames. Any leftover imports of the old app.net types should go.

A test should pin down four cases. First, kind 7 success with a successful response delivers the exact items list through the list callback. Second, an unsuccessful response calls nothing. Third, a failure delivers null and opens the error dialog with the throwable's message. For the default kind, a successful response with actions.logout true clears the session and starts the splash intent, and with false it only dismisses the dialog.